Loading a sound that cannot be read fails silently today. Building a `Midi` or `Sound` player from a missing or unreadable resource only prints a stack trace, and the caller gets back a player that is not usable. It should fail at construction with an `IllegalStateException` that names the resource, so a bad path shows up at once and not later as silence. The image and mouse handling of `ActivePanel` also lack test coverage. The tests should show that a default image replaces the placeholder text and that one click reaches the selection listener once.

Right now the `Midi` constructor gets the resource with `getResourceAsStream`, asks `MidiSystem` for a sequencer and a sequence, and opens the sequencer. Everything is wrapped in a catch of `Exception` that only calls `printStackTrace`. For a name like "absent.mid" the stream comes back null, and `getSequence` then probably throws. That exception is swallowed, so the object is built anyway with no sequence loaded. `Sound` has the same catch around its clip setup. The stream given to `getSequence` is also never closed.

I want construction to fail loudly, so the catch in both classes will rethrow as an `IllegalStateException`, with the sound name as the message and the original exception as the cause. I pick an unchecked exception over a checked one because it leaves the constructor signatures alone, so existing callers need no changes, while a bad resource name still stops the program right where it is used. I also close the stream in `Midi` once the sequence is read. When the stream is null, `getSequence` fails before the close is reached, so the close needs no null check; the new exception covers that case. I still have to check the callers of these constructors to confirm that none of them relied on the quiet failure.

In the test file, the sounds test gains one assertion: `new Midi("absent.mid")` must throw `IllegalStateException`. The controls test also gets a panel with an image. The test first writes a 1×1 PNG to test-classes/tools/pixel.png. That is a path relative to the working directory, so I still need to confirm that the test run puts its classpath output there, or the resource will not be found.

The test then builds a fresh `ActivePanel`, adds a `MouseAdapter` as selection listener that records releases, and fetches the label. It dispatches an enter event, turns toggling off and calls `setDefaultImage("pixel.png")`. After that the label text must no longer be "default". Last, it sends moved, pressed and released events with `BUTTON1` to the label. Exactly one event should reach the listener: the release passes through, and the move and press do not.